The phone and watch code spells shared keys, paths and defaults as scattered literals. Examples are the "time" data-map key, "/torque_config_data", and placeholder and screen-time defaults. A typo or a one-sided edit would quietly break sync between the devices. Each value should have one shared definition.

In DataManager, both send paths that take addMutableTime write the literal "time" into the caller's dataMapToSend with putLong. They do it before copying the map into the PutDataMapRequest. That way every data item differs and is delivered. The write also stays in the caller's map and overwrites any "time" the caller set. Other places hardcode values too. The config path appears in WeatherUpdateService and in DigitalRaldaFenService's listener. The placeholder defaults "0", "1" and "2" repeat in several readers. The receiving side can only match if every copy is spelled the same.

I'll swap "time" for a Constants key and leave the behaviour alone. It is still written into the caller's map, and it is still written before putAll. The value in the constant must stay exactly "time", so existing receivers and stored items keep reading it. Anything else that reads "time" probably needs the same change. A test should check that the sent DataMap carries the timestamp under that key.